Web pages send native commands such as getDeviceInfo, chooseImage, saveImage, saveVideo, clipVideo, compressVideo, getVideoInfo, previewVideo, share, showShareBottomSheet, getShareChannels, setShareInfo, getABTestingCodes, reportABTesting and trackEvent. The app does not recognise these commands today, so pages that use them for device info, image and video picking and saving, video editing and preview, sharing, A/B testing and event tracking get no response. The handlers for these features already exist in the codebase. Each of these command names should now reach its handler and answer the page, and the commands that work today should keep working as before.

ProtocolRouter finds the protocol for a page command of the form mtcommand://host?handler=N by looking up the host in a map. Each key is a host string and each value is a constructor reference, such as "chooseVideo" to ::ChooseVideoProtocol. A host that is not in the map gets no handler. The classes for device info, image choosing and saving, the video operations, sharing and the teemo tracking calls already exist in the protocol packages, but the map has no entry for any of them. That is the whole reason those pages get no response.

The fix is to import those classes and add one entry per host. There are fifteen. I am staying with the existing map of constructor references and not adding a second lookup mechanism, because one table should stay the single place that lists which hosts exist. Most keys match their class names. Two do not: "share" goes to DirectToShareProtocol and "setShareInfo" goes to ShareRequestProtocol. I need to check those two against what pages actually send, since a wrong key fails silently.

Registering the classes is not enough, because several of them call APIs that have since changed. TrackEventProtocol has to call reportEvent on the event listener. ShareChannelsProtocol has to call getShareChannels and set supportedChannels as a property. ChooseImageProtocol needs several updates: it assigns clickListener as a View.OnClickListener, calls captureImage and chooseImage on appCommandScriptListener, starts results through addToActivity, reads getMaxCount(), and copies streams with StreamUtils. SaveImageProtocol needs LogUtils.hasPermission, permissionRequester with the permissions spread as varargs, the block and suffix argument names, and a non-null permission list in onPermissionsResolved. The other newly wired classes, the video ones, DeviceInfoProtocol and the A/B testing ones, probably need the same kind of review. Every constructor also has to match the signature the router calls with. ShareChannelsProtocol takes an activity and a CommonWebView first, which looks consistent with the others, but I will confirm this for each class.

There is one edge case. The map is built from pairs, so a duplicate key would quietly override the earlier entry rather than fail. I need to confirm that none of the new hosts already appears higher up in the map. Lookups for hosts that were registered before should not change. Hosts that are still unknown should go down the same path as now.

A test should resolve each of the fifteen new hosts and assert that it produces an instance of the expected class, with particular attention to the "share" and "setShareInfo" mappings. It should also resolve a sample of existing hosts, such as "chooseMedia" and "abortDownload", to show they are unchanged. It should check that an unregistered host still gets no protocol, and that the map has no duplicate keys.